The SNS sharing code for the party rank feature (posting after a rank-up, after a new bonus function, or a normal post) still uses the old rank and cast-mode types under unclear short package names. The rest of the app, including the party level mapping and the rank info table, is moving to the rank and model-colour types from the tandemfamily cysalio message parameters. Sharing should use those same types end to end, so rank and session-category values pass through without conversion. Every post should keep the same images, text and log output.

Right now SnsPoster has three public entry points: postNewBonusFunction, postNormal and postRankedUp. Each gathers a device name, a rank, the session's active flag and the session's category, then calls the private postSns. The rank is typed as g7.PartyRank and the category as m7.CastMode. postNormal reads the rank from DeviceManager's party king status only when FeatureChecks.shouldDisplayPartyKing() is true. Otherwise it falls back to PARTY_BEGINNER. The category always comes from SessionState.getInstance().getCategory(). Downstream, PostImageBuilder and PostImageNames take the same two types. They use them to pick the background, model and text asset names.

What needs to change is that sharing should speak the protocol library's types: PartyPeopleRank from the party parameter package and ModelColor from the cysalio parameter package. PartyLevelType and PartyRankInfo are being moved onto PartyPeopleRank in the same sweep. If SnsPoster kept the old types, it would not line up with whatever SessionState and DeviceManager return once the migration is complete. Whether getCategory() ends up returning ModelColor and getPartyKingStatus().getRank() returns PartyPeopleRank still needs a look. If they don't, this file won't compile, and that is exactly the signal I want.

I'm swapping the types directly rather than adding converters between the old and new enums. The constant names I rely on match: PARTY_BEGINNER, PARTY_LOVER, ULTIMATE_PARTY_LOVER, PARTY_KING and OUT_OF_RANGE for the rank, and DEFAULT plus getKey() for the colour. A mapping layer would only add a second place where a rank could be dropped. The local variable stays named castMode even though its type becomes ModelColor. Renaming it would ripple through postSns and every builder signature for no behavioural gain, so I'm leaving that for later.

Edge cases to keep in mind: RankKey.fromLevel in PostImageNames falls back to BEGINNER for anything unmatched, including OUT_OF_RANGE. With the new enum, any rank it doesn't list should still produce "rank1". The model image name adds the colour key suffix only when the session is active and the colour is not ModelColor.DEFAULT. That depends on getKey() giving the same lowercase-able strings the assets are named with, which is worth checking against the asset list. The comment in postNewBonusFunction still holds: session state is read at call time, not when the rank event fired. I'm not changing that.

Besides the three sharing files, every caller of postNewBonusFunction and postRankedUp must now pass a PartyPeopleRank. Those callers probably live in the rank-up and bonus UI and need updating in the same change. A test should pin down that createBackgroundImageName and createTextImageName map each of the four ranks to rank1 through rank4, and OUT_OF_RANGE to rank1. It should also check that createModelImageName adds the colour suffix only for an active session with a non-DEFAULT colour. Finally, when the party king display is off, postNormal should still post as PARTY_BEGINNER.